The activities and the wallpaper service open the "Analog_prefs" preferences with a bare 0 as the mode. They also cast every findViewById result by hand. Both patterns clutter the code and draw lint warnings. The code should state the private mode by name and drop the redundant casts, with no change in behaviour.

In ViewpagerActivity.onCreate, the call getSharedPreferences("Analog_prefs", 0).edit() passes a magic number for the mode. The pager, dotsIndicator and nextBtn lookups each cast findViewById to ViewPager, SpringDotsIndicator or FloatingActionButton. The generic findViewById already infers the target type, so those casts add nothing. The literal 0 has the same value as MODE_PRIVATE, so writing the constant only makes the intent readable and keeps lint quiet. I also notice that the edit() call here throws its editor away. It is probably dead, but removing it is outside this tidy-up, so I leave it alone.

The same patterns occur in BackWallpaper and ClockShow, and the bare 0 mode also occurs in MyWallpaperService, and I treat them the same way so the whole project is consistent. No test needs to change. It is enough to check that the project compiles against a compile SDK with the generic findViewById and that the screens still open and read the same stored values.